In the uric-acid history screen, the loop that groups records by date uses misleading names. Each record is called `person` and each day's list is called `peoples`, though they are measurement beans. The names should describe what they hold, so the grouping reads clearly and matches the other history screens being tidied the same way.

The loop walks `listBeansAll` and takes each bean's `getTime()` as the key. It puts the bean into a `TreeMap` sorted with `Collections.reverseOrder()`. When there is no entry for that time yet, it creates a new `ArrayList`, adds the bean and puts the list under the key. Otherwise it appends to the existing list. The logic is sound, but the variables are named `person` and `peoples`, which reads like a people-grouping snippet and says nothing about blood-data beans. I'm renaming only: `person` becomes `bean` and `peoples` becomes `list`. I'm leaving the double `get` lookup and the structure alone so behaviour can't shift.

Sibling history screens and view models have similarly stray names (`delaysBean`, `meetings`, `tosbean`, `users`, `stepDetailInfoList`). I'm applying the same `bean`/`list` naming there so the grouping code looks alike everywhere. Since nothing functional changes, a test only needs to confirm the grouping still yields newest-date-first keys, with records kept in input order within each day.